Image loading across the app (team flags in the match list, news thumbnails, photo galleries and the news detail header) goes through a project-local ImageLoader helper. We want all of these screens to load their images through Glide instead, so images are handled by one standard, maintained library and the in-house loader can be dropped.

In MatchAdapter the match row binds both team flags by calling ImageLoader.with(context).load(url).into(view). The URL is built from data.team1 or data.team2 as the flag path with the "_50.png" suffix. The same pattern repeats in MatchInfoResponseListener, NewsAdapter, PhotoDetailAdapter, PhotoGalleryAdapter and NewsDetailActivity. Because ImageLoader already uses the with/load/into chain, the lowest-risk switch is to call Glide.with(...) at each site and keep the URL construction and target views the same. Wrapping Glide inside ImageLoader would keep an extra layer I want to remove. In MatchAdapter I only change the two flag loads and add the com.bumptech.glide.Glide import.

Other things to check. The Glide dependency has to be in the build. Any remaining ImageLoader import should be removed once nothing uses it; NewsDetailActivity is one case. Glide.with(context) will probably fail if the activity behind the context is already destroyed, for example when a network response reaches MatchInfoResponseListener late, so that path needs a look. A test should confirm each flag view gets the URL for its own team id and that recycled rows show the right flags.